The rating dialog on the final screen should show its title and each of its buttons on a single line: "Enjoying the app?", "Rate now", "Send suggestions" and "Already rated". If any of these wraps onto a second line, the dialog looks cramped and broken. The first time the dialog appears, all four should read cleanly, each on one line.

The rating test in FinalViewTest starts the final screen repeatedly and records the visits where ratingDialog is showing. On visit 7 it clicks btAlreadyGiven and checks that the dialog closes. Nothing checks how the dialog's text is laid out, so a wrapped title or button label goes unnoticed. The actual fix probably belongs in the dialog's layout, dimensions or text sizes, and I still need to look at that resource. This file only needs a test that locks the result in.

On the first visit that shows the dialog, I idle the main looper so the dialog window gets measured. Before that, getLineCount would likely be 0. Then I collect views from the window's decor view with findViewsWithText for each of the four strings. That call matches substrings case-insensitively, so requiring exactly four matches also catches a stray duplicate or a label with changed wording. Each match is cast to TextView and must report one line. The text goes into the assertion message so a failure names the label that wrapped.